The journey-history selection state is read and written inconsistently across screens: some callers use Java-style getter/setter methods, others use capitalised field names. Callers should reach it all through one uniform, Kotlin-style property naming, while the individual-selection screen behaves exactly as before.

Today `GoSelected` resets both selection lists through `setDriversToSelect(ArrayList())` and `setVehiclesToSelect(ArrayList())`. It then walks `listOfIndividuals`. Each selected entry with a non-null, non-empty `driverID` goes into the drivers list. Any other selected entry puts its `serviceID!!` into the vehicles list. If both lists end up empty, the user gets the `no_vehicle_selected` alert. Otherwise the date picker opens. Other screens read the same state differently, through `getGroupsToSelect()`/`getStartDate()` in one place and `SortType`/`StartDate`/`VehiclesToSelect` in another. The history holder's accessors are changing to lowercase properties, so every caller has to move with it or stop compiling.

Here I only swap the accessors for `driversToSelect`/`vehiclesToSelect` assignment and reads. I leave the branching, the `!!` on `serviceID`, and the empty check as they are, so behaviour does not shift in the same step. The properties must stay mutable list types, because `add` is called on them after reassignment. A test should check that a mix of selected drivers and vehicles lands in the right lists, and that selecting none raises the alert instead of navigating.